The view state for a single cell of an upgrade fare content row is named FareContentViewStateTest. That reads like a test fixture, but it is production code. The content row builds these cells, the per-cell layout binds them, and a recycler-item extension wraps them. The misleading name makes the fare selection UI harder to read and search. The type should carry a clear production name that says it is one cell, set apart from the row-level FareContentViewState. Behaviour must not change.

Today the binding class stores its state as a FareContentViewStateTest. It accepts the state through setViewState, either directly or through setVariable with id 5. Then it reads the title in executeBindings when the 0x3 mask is dirty. The class itself only holds a title, an inclusion flag and a gravity that defaults to centred. The "Test" suffix is simply a poor name. I am choosing FareContentCellViewState because the row type is already FareContentViewState, and the cell is one entry in its items list. Keeping both types and aliasing one to the other would leave the confusing name alive, so I am doing a straight rename.

The rename has to reach every reference at once or the build breaks. The Kotlin class moves to a file matching its new name. The toRecyclerItem extension receiver changes, and the row's mapIndexed constructor call changes. In the Java binding, the import, the setVariable cast, the setViewState parameter, the local in executeBindings and the Javadoc all change. The protected field in UpgradeFareContentBaseBinding changes too. The brId of 5 and the layout reference stay as they are, and so do the dirty-flag values. I should still search the layout XML and any tests for the old name. A test can pin down that binding a FareContentCellViewState through setVariable(5, …) sets the title text view.